When I scroll to the bottom of a list, stop, and nudge it again while the next page is still loading, a second load-more fires. That sends duplicate page requests, which can skip or repeat pages. Paging should trigger only once until the pending page has arrived.

Right now LoadMoreScrollListener checks only that scrolling has stopped, the list has at least 20 items, and mLastVisibleItem + 1 equals getItemCount(). It then calls fragment.loadMore(true) and posts requestData 1000 ms later. Nothing checks whether a page is already pending. Each idle stop at the bottom during that second, or while the response is slow, queues another request and advances the page counter again. The fragment already tracks this state, since loadMore(true) sets it and isLoadMore() reads it. So the cheapest guard is to add !fragment.isLoadMore() to the trigger condition. A separate debounce field in the listener would duplicate that state.

The same trigger is copied across several screens, so FragmentDetails, SearchActivity, and FragmentTwo's three listeners each need the matching flag check. Once repeat triggers are gated, a failed load-more should step the page back in the presenters rather than reset to 1. Otherwise the next retry asks for page 2 instead of the failed page. This also relies on the flag being cleared on both success and failure. A test should stop scrolling at the bottom twice within the delay and expect only one request.